The seek-bar preference classes (AutoIncrease, plus WaitAfterNudge, LongSnore, ShortestSnore and LongestSilence) keep the number shown beside the bar in a field called `texti`. That name says nothing about its purpose, and the value is also what gets saved when the user lets go of the bar. I want the field to have a clear, consistent name in every one of these classes. Nothing the user sees or saves should change.

In AutoIncrease, `texti` is a float. `initView` sets it to DEFAULT_VALUE. `onBindView` and `onProgressChanged` set it to the progress in tenths and write it into the text view. `onStopTrackingTouch` passes it to `updatePreference`. So it is both the value on screen and the value that gets stored. I'll rename it to `shownValue` to say exactly that, and use the same name in the other four classes so they read alike. I'm renaming rather than removing the field: `onStopTrackingTouch` needs the last value shown, and these classes are built around that one field.

While I'm in those lines, I'll drop the `(float)` cast in front of `this.progressValue / 10.0f`. Dividing by a float literal already gives a float, so the cast adds nothing. That holds as long as `progressValue` is an integer type, which it probably is; I'll check its declaration.

WaitAfterNudge stores `progressValue` directly with no division, so only the name and its comment change there. LongSnore divides by 10.0f like AutoIncrease, but inside an anonymous listener, so I have to rename those uses too.

A test should confirm that the text is unchanged: AutoIncrease progress 25 still shows "2.5", and WaitAfterNudge progress 30 still shows "30.0". It should also confirm that `updatePreference` still receives the same float after a drag ends.